The store page no longer builds because the billing view model now emits a different product type, and SkuInfo cannot take those values directly. Prices must still load and reach the page's price listener so purchase buttons show correct amounts.

Today the observer on billingViewModel.productDetails walks the map and passes each value straight to SkuInfo(product). SkuInfo still needs a Play Billing ProductDetails. The map values are now probably a more general product wrapper, with the billing object held in its `additional` field. So I unwrap that field, cast it with `as? ProductDetails`, and build SkuInfo only when the cast succeeds. I could instead change SkuInfo to accept the wrapper. But SkuInfo reads billing fields, and leaving it alone keeps the change local.

With the safe cast, an entry whose `additional` is null or of another type is skipped rather than throwing. The listener then gets a map without that id, and the page code should still cope with a missing price. A null map still yields an empty map, and providePriceListener().onPricesLoaded is still called. BaseStoreActivity and BasePromotionActivity use the same observer pattern and need the same unwrap. A test should check three cases: a wrapped ProductDetails produces an entry, a non-matching or null `additional` is omitted, and null details yield an empty map.